The app's tests cannot cover screens that list rows without an image. Those rows look up their picture by a name such as "@drawable/name". Real devices accept the leading '@' and find the drawable, but under Robolectric the lookup fails. Tests for category lists, search and notifications need these rows to render the same way they do on a phone.

Right now the shared test base only starts the local content server, points the app at it and resets singletons. It leaves resource lookup to Robolectric's own Resources shadow. When the app calls getIdentifier with a name that begins with '@', as it does for rows without an image, Robolectric's resource table does not resolve it the way a device does. Tests that bind such rows, like the category list, search results and notification screens, probably end up with a missing drawable. Changing the app code to strip the '@' would mean editing production code just to suit the test framework, even though devices handle the name fine. So I'd rather fix it on the test side.

I'll add a shadow of Resources, nested in AppTest, that extends ShadowResources and overrides getIdentifier. It removes only a leading '@' (replaceFirst with "^@") and then calls the real method through a reflector interface marked @Direct. That way every other part of the resource behaviour stays unchanged, and the override doesn't loop back into itself. A name with no '@' passes through as it is. Registering the shadow with @Config on AppTest makes it apply to every subclass. The new activity and notification tests then pin this down: they bind rows whose first category names must show, such as "Eye Care".